Server-driven screens now send per-button weights and an is_action_disabled flag on buttons. Callers have no shared way to apply a layout weight that may be absent. They also have no way to wire a button's tap so that a disabled action leaves the button inert. Each screen would otherwise repeat these checks.

This file holds small view extensions such as ImageView.loadImageData, which hides or shows the view and loads the image. It has nothing for weights or for button taps. Other parts of the app now carry a nullable proportionateWidth for side-by-side buttons, and their ButtonData probably exposes isActionDisabled. Without a common helper, each caller would null-check the weight before calling ViewUtils.setLayoutWeight. Each would also branch on the disabled flag by hand.

I am adding a top-level setLayoutWeight that returns early on a null weight, so the view keeps its current weight. It delegates to ViewUtils otherwise. I am also adding setupButtonClick, which treats only isActionDisabled == 1 as disabled. A null buttonData or any other value stays enabled. When disabled, it clears the listener and sets isEnabled false, so a stale listener from an earlier bind cannot fire. Tests should check that a null weight leaves the weight unchanged. They should also check the flag values 1, 0 and null, and the listener reset on rebind.